In the track info tests, choosing Track info on one row and then on another can show a dialog that still holds the first track's details under Robolectric. Each choice should show the details of the row just chosen, so multi-row assertions test real behaviour and not stale state.

The choose helper in TrackInfoTest builds a RoboMenuItem for the row, puts it in group 6 and passes it to onContextItemSelected. It then returns the dialog that appears once the lookup is done. Track info is a managed dialog with id 2. Android prepares a managed dialog again on every show. Robolectric prepares it only when it first creates it. So on a second choice it probably brings back the dialog it already built, still holding the first row's data. I could change the activity to stop using managed dialogs, but that is production behaviour done only to work around the test runner. Calling activity.removeDialog(2) at the start of choose makes Robolectric create and prepare the dialog again each time, so test behaviour matches the device.

Removing a dialog that was never shown should be harmless on the first choice, though that is worth confirming. I will explain the reason in a comment beside the call. I will also add a class comment saying what the suite covers: asset tags, live-stream status, and parsing of the status reply. The test that chooses two rows in turn should now see each row's own details.